The AI forward editor, and several sibling editors, no longer build against the current record and clip interfaces. Those types now expose the record list and primary id only through explicit getter functions. The editors need to compile again and return the same primary ids as before.

Today, when the AI forward result is set, the code reads the record list through `result.iRecordList` and takes the id with `.primaryId`. The per-timestamp path does the same with `iRecord?.primaryId`. That property syntax only resolves if the underlying type offers getters Kotlin can expose as properties. The record and result types probably now declare `getIRecordList()` and `getPrimaryId()` as ordinary functions, likely because they live in shared Kotlin code. So these reads stop resolving.

I could add extension properties named `iRecordList` and `primaryId` to keep every call site untouched. That would hide which call is really made, and it would pile a compatibility layer onto many types. Calling the getters directly is plainer and matches how `getPrimaryId()` is already used elsewhere. The null handling stays the same: an empty list, or a null `iRecord`, still leaves `primaryId` null, and the stored offset is still applied to each record before the list goes to the dependency. The same rename has to happen in the protagonist, transform, segment-cut, APEI, conflict-section and deep-track code. A test should confirm that the first record's id comes back, that an empty result gives null, and that the offset is applied.